The take-photo screen still builds its capture callback on the data callback type from the upload package. The shared result callback now lives in a general callback package, so this screen should use that one and keep the upload code out of camera capture.

In capturePhoto, TakePhotoAc passes an anonymous DataCallback<Bitmap> to cameraController.control.takePicture, and its onResult(Bitmap) hands the bitmap to savePhoto. DataCallback is imported from activity.upload, which ties the camera screen to an unrelated upload package only for a generic single-value callback. The callback type has probably moved to activity.callback under the name ResultCallback, and takePicture probably expects that type now. Since no other code file in the project is being edited, that move is presumably already in place, and this file no longer matches it.

The fix is to swap the import and the anonymous class type to ResultCallback<Bitmap>. The onResult override and the call to savePhoto stay as they are. I still need to confirm that ResultCallback declares onResult(T) with the same signature, so the @Override compiles. I also need to grep for any other leftover references to the upload DataCallback. No new behaviour comes in, so the check that matters is that the project compiles and that a captured photo still reaches savePhoto.